When a request field contains characters like `&`, `=`, `+`, `?` or non-ASCII text, the client sends a broken query string. A typical case is a notify URL that carries its own query parameters. Servers then split or misread the value. Responses are also decoded with the JVM's default charset, so Chinese text can come back garbled on some platforms. Field values should reach the server intact, and responses should be read correctly whatever the platform default.

The request builder walks the field map and appends `humpToUnderline(key)=value&` for each non-blank value, using the raw value. A notify URL like `http://127.0.0.1/notify?shop=1&channel=a+b` therefore introduces extra `&` and `=` separators, and the `+` would be read as a space on the other side. The fix is to pass each value through `URLEncoder.encode(value, "UTF-8")`. I leave keys alone because `humpToUnderline` yields plain identifiers. I encode at the point of assembly, not in each request setter. That way every endpoint benefits, and callers keep passing plain values. I still need to check that the signature is computed over the unencoded values and that the server expects it that way. The encoded string must not leak into the signing input by accident. The same string is used for both the POST body and the GET `url + "?" + params` path, so both get the fix.

On the read side, both branches wrap `conn.getInputStream()` in an `InputStreamReader` with no charset. I'll pin it to "UTF-8" so the result doesn't depend on `file.encoding`. A test should send a tel recharge with a notify URL containing `?`, `&` and `+` and assert that the order still succeeds and charges the right price. While here, I also fix the misnamed `setNotifyUrl(String mobile)` setter on `ApiCouponOrderPayRequest`, which should be `setMobile`. A test can check that JSON binding fills `mobile`.